The download list's delete confirmation does not work with the shared message dialog. The dialog's title, message and button texts come up empty because it looks for argument keys other than the ones that screen supplies. The screen also has no way to attach its delete action to the positive button, and it has no static-style way to show the dialog. Deleting downloads should show a correct, working confirmation.

Today NormalDialog reads its texts lazily from arguments under "title", "content", "confirm" and "cancel", and the download list probably supplies them under "dia_title", "dia_desc", "dia_negative" and "dia_positive". So every field resolves to null. I switch the four lookups to the dia_ keys rather than renaming keys at the call sites, because other callers may already use the dialog's current names; I still need to check that no caller depends on the old keys. I also need to confirm which of "dia_negative" and "dia_positive" the caller means for confirmText and cancelText, since I map confirmText to "dia_negative" and cancelText to "dia_positive".

primaryProvider is a val fixed to an empty ZeroArgFunction, so a caller cannot replace the positive action. I make it a var and add a positiveAction property of type () -> Unit. Its setter wraps the lambda in a ZeroArgFunction, and its getter forwards to primaryProvider. This lets the download list assign a plain Kotlin lambda without knowing about ZeroArgFunction. Like secondaryProvider, the action lives only on the instance, so it is lost if the fragment is recreated. I add a companion showDialog(dialog, manager) that delegates to the existing instance showDialog, because the list calls it that way. A test should check that the texts bound from dia_ arguments show up, and that an action set through positiveAction runs when the positive button is pressed.